Several EventBus event classes have unclear or misleading names. The event the publish dialog posts when it closes should read as past tense, a notice that the dialog has closed and not a request to close it. Senders and subscribers need to keep agreeing on the type so delivery still works.

Right now `dismissAndNotify` in PublishContentDialog calls `dismissAllowingStateLoss()`. It then posts a `PublishDialogCloseEvent` and unregisters `myReceiver` through `broadcastManager`, in that order. The name sounds like a command to close, but the event is sent after the dismiss. So it is really a notice that the dialog has closed, and the past-tense name says that. This is one step in a wider cleanup of event names. Other classes such as StubEmber and FlagHolderJ become names that describe what they signal, and some posts move onto existing event types.

I keep the call order and the Javadoc contract as they are and only swap the type in the import, the post and the comment. EventBus matches subscribers by class, so every `@Subscribe` method that takes the old type has to move to the new one. If one is missed, it is left on a type nothing posts and stops firing, probably with no error at all. I still need to find those subscribers. A test should check that dismissing posts exactly one event of the new type before the receiver is unregistered.